Dragging the slider thumb moves the value much further than the pointer moved. With a range of 10 over 50 free pixels, a 5-pixel drag jumps the value by 5 instead of about 1. Dragging should move the value in proportion to pixel movement, rounding its size up, in either direction.

Right now adjustedDelta is computed as delta times (getMaxValue() - getMinValue() + attributeResolution - 1), divided by attributeResolution. The rounding term sits inside the product, so it gets multiplied by delta. The result is close to delta itself rather than delta scaled by range over the free track width, which is track width minus thumb width. The code comment's own example shows it: 5*59/50 = 5. I'll compute scaledDelta = delta * range first and add attributeResolution - 1 once, to get a proper ceiling: (5*10+49)/50 = 1.

Java integer division truncates toward zero. Adding the offset to a negative product would round its magnitude down, so leftward drags would lose movement. I'll branch on the sign and subtract the offset for negatives, so both directions round away from zero. A zero offset still yields zero because 49/50 truncates. Tests should check that, with range 10 and 50 free pixels, offsets of 5, -5, 0 and 50 give 1, -1, 0 and 10.